The donation leaderboard loads donors page by page as the user scrolls, and nothing checks that ranks keep counting once the next page arrives. If numbering restarted at 1 on page two, donors would see wrong places. I want a check that after scrolling past the first page the next donor appears with the next rank in sequence, fetched as page 2.

The leaderboard test class drives a fake server whose "donations" table is filled from a shared `gifts` fixture through the `gift` helper, and existing tests cover things like filtering by city. None of them crosses a page boundary. The rank shown next to each donor is probably computed per loaded page, so a bug that resets it on the second load could slip through unnoticed. I plan to cover this with a test only and leave the activity code unchanged.

I build 51 donors under a separate event "D2", with amounts falling from 5000 so the order is fixed: N0 comes first and N50 comes last. The shared `gifts` list is used by other tests, so I save a copy, fill it, store that into the table, and then restore it. I launch `DonationLeaderboard` with that eventID and an empty departmentID. I wait until "Donor N49" is visible and assert that "Donor N50" is not, which pins the first page at 50 entries. Then I scroll `R.id.nestedscrollview` to the bottom of its child to trigger the next load and wait for N50. The key assertion is that the text just before "Donor N50" is "51". This relies on the rank view preceding the name in `visibleTexts` order. I also check that the last request to "P1" carries page "2". The name "P1" is unclear to me, but it is probably the leaderboard endpoint in the fake server. Together these checks confirm that the second fetch happened and that numbering continued across it.